This multi-purpose callback class is out of step with the code around it. Its response handler, the sign-up screen's send-code buttons, the OTA repository's stop call, the precondition helper and the bottom sheet's right-to-left check have all been renamed or moved. As a result the class no longer matches what it implements or calls. The class should keep working exactly as before against the current names. That covers reacting to the send-code reply, building key sets, stopping an OTA run on confirm and applying bottom-sheet insets. It matters because the whole build depends on it.

This class plays several roles, chosen by what `target` is and how `flag` is set. On the sign-up screen it handles the reply to a send-code request. When the reply succeeds, `flag` decides whether the email or the phone button is disabled and its timer started, and then a success popup shows. As a key-set builder it refuses `addKey` and `build` once `flag` is set. As the OTA confirm listener it always stops the upgrade and finishes the activity only when `flag` is true. It also reads layout direction while applying window insets to a bottom sheet.

Every one of those roles now reaches for names that have changed. The API callback method it overrides is now `onResponse`, not `onSuccess`. Without the rename the `@Override` no longer matches, and the class would not compile. The sign-up binding exposes `tvEmailCodeSend` and `tvTelCodeSend` instead of the old button fields. The OTA view model is reached through `otaRepository`, as the OTA click listener already does, and stopping goes through its `onStop`. The `checkState` precondition sits in `Checks` rather than on `ConnectedDeviceAdapter`. The RTL test is Material's `ViewUtils.isLayoutRtl`, which the other callback class now imports too. The unclear `m_2` import goes away.

I keep this a pure reference update rather than splitting the class by role. That split would be cleaner, but `CallbackAdapter` already casts `primary` to this type in its failure path. Other wiring probably depends on the shared instance as well, so restructuring it here widens the change for no gain. The behaviour stays exactly as it is. The same `flag` branch picks the email or phone button, with the same disable-then-start order, and the success popup keeps the same drawable, duration and string. `addKey` and `build` keep the same guard, and `build` still hands the live array to the set instead of a copy. Confirm still stops the OTA run before the conditional finish.

One thing needs care. `otaRepository.onStop()` must really be the stop for a running upgrade and not a lifecycle hook that does something else. I need to check its body. The OTA click listener is also switching its start call in this same round, so both ends of the repository should agree. I also need to confirm that nothing else still implements or calls `onSuccess` on this interface. The `ConnectedDeviceAdapter` helper and the old binding field names should have no other callers left.

Tests should pin down several behaviours. A successful send-code reply disables the right button and starts the matching timer for each value of `flag`, and an unsuccessful one does neither. `addKey` after `build` fails the state check. Confirming the OTA dialog stops the repository in both cases but finishes the activity only when `flag` is set. Bottom-sheet padding should flip correctly for a right-to-left view.